The video course screens only handle a missing connection. When a request fails for any other reason (bad response, parse error, server trouble), the sub-category videos and my-library loaders post no message, so the screen gets no signal to show its empty state. Every failure should produce a message the screen can act on, while cancelled loads still stop cleanly.

Right now `GetSubCategoriesVideosDataSource` and both loaders in `MyLibraryDataSource` catch only `NoConnectivityException`. They post 404, or 4004 in the second library loader. The comment in `MyLibraryDataSource` says it: any other exception goes to the scope's handler. The `messageObserver` never gets a value, so the screen probably keeps waiting instead of switching to its no-data view. I'll add a broad `catch (e: Exception)` after the connectivity branch. It posts a separate failure code: 122 for the sub-category and first library loader, 1222 for the second library loader. That keeps the existing 404/4004 meanings apart, and the activities can treat them differently if they need to. A bare `Exception` catch would also swallow coroutine `CancellationException` and break structured cancellation, so I'll rethrow it first. Each data source keeps its current way of setting values: `value` in one, `postValue` in the other.

For the test, I'll cover the offline path of `MagVideoCoursesSubCategoriesCoursesActivity`. It sets the active network info to null, opens the screen with a `SUB_CAT_ID`, and idles the main looper until `rvSubCategoryVideoCourses` is gone. Then it asserts that `noDataViewCnt` is visible and that the backend received no request. That pins down that the failure happens before sending and that the user still sees the empty view. How the activity maps 122 to views still needs a look.